The quantity row in `SelectedItemQuantityRow` calls `DecrementIcon(quantity)` and `IncrementIcon()`, but those icons are not defined in this file, so it does not build. I want the minus and plus icons to show for the counter. The minus icon should look greyed out when the quantity can no longer go down.

`SelectedItemQuantityRow` already lays out the quantity control and puts `DecrementIcon(quantity)` and `IncrementIcon()` inside its buttons. Neither is defined here, and the Material icon imports are missing, so the file probably fails to compile. The old inline `quantityDisplay` elsewhere drew plain `Icon(Icons.Filled.Remove)` and `Icon(Icons.Filled.Add)` with the labels "Disminuir" and "Aumentar". That helper is being removed in favour of shared row composables, and a sibling row is getting matching private icon helpers.

I am adding two small private composables here that mirror that sibling. `DecrementIcon` takes an `Int` quantity. It tints with `MaterialTheme.colorScheme.primary` when quantity > 1 and `Color.Gray` otherwise, which matches the old rule that minus stops at 1. `IncrementIcon` always uses the primary tint. Keeping them private avoids name clashes with the sibling file. This needs imports for `Icons`, `Add`, `Remove`, `Icon` and `Color`. A test should check that the minus icon goes grey at quantity 1 and below, and that both icons keep their content descriptions.